Each job test boots a fresh app, but the feature dependency holders for the agent, editor and messaging features are per process. Each test class therefore has to reach into their private `instance` fields by reflection and clear them, or screens keep the previous app's graph. This is brittle and repeated across test classes. Tests should get a graph tied to the current app without doing anything themselves.

Right now `AccountJobsTest` and `HomeJobsTest` each carry an identical `@Before` hook. It loops over `FeatureAgentDIUtil`, `FeatureEditorDIUtil` and `FeatureMessagingDIUtil`, makes the private `instance` field accessible and sets it to null. `LoopJobsTest` does the same for the agent holder at the start of its `signIn` hook. The cause is that these holders cache a component built from whatever application existed first, and Robolectric gives each test a new one. Resetting by field name from outside couples the tests to the holders' private layout. It also forces every new test class to remember the ritual.

I want the stale-graph problem handled once, outside the test classes. Probably that means the holders notice the app changed, or shared test setup resets them. Where exactly that lands still needs a look. Once it is in place, the three hooks, their reflection imports and `ReflectiveOperationException` clauses go. `LoopJobsTest.signIn` keeps building its own `DaggerFeatureAgentComponent` from `app()`. A test should run two app-starting tests back to back and check that the second screens use the current app's graph.